The test that checks a registration selfie appears at login and in default posts copies the registration and login form steps that the sync-flow tests already perform. When the forms change, the copies can drift apart. Both test classes should share one registration and login routine.

In SyncFlowsTest, registerSelfieUser is a private instance method. It sets the DOB preference, opens screen 15, clicks btnRegisterEmail, fills the registration form and returns the DPRegistrationFragment. logIn is private static and fills and submits the SelfieLoginFragment form. In ScreensTest, registrationSelfieIsTheAccountsSelfieAtLoginAndInDefaultPosts repeats almost the same steps. It sets the same DOB value but opens screen 16 directly, then fills name, email, passwords and the city spinner, ticks the terms box and submits. It repeats the login fields the same way. I'll make both helpers static and package-visible so ScreensTest can call them through the class. This is smaller than moving them into a new utility class.

Making registerSelfieUser static is only valid if its body uses no instance state. I need to check the part of it I haven't reread. Package visibility is enough only if both tests sit in the same package, which also needs a check. One behaviour change follows: the ScreensTest flow now passes through the screen 15 login choice instead of opening 16 directly. That is probably fine and adds coverage. In ScreensTest the Spinner and SharedPreferencesManager imports become unused and go away. I should also check whether RegistrationFragment is still used there. The rewritten ScreensTest test must still reach the selfie capture screen, find the picture taken with 40 after logging back in, and pass, and SyncFlowsTest must pass unchanged.